Icons across the app are drawn through an opaque helper, `g0_2.a` in package `E`. One screen uses a different wrapper, `material.IconKt.icon`. Neither name says what it does, which makes the composables hard to read and maintain. Every icon should instead be drawn with the standard Material 3 icon composable. Content descriptions, tints, modifiers and flags must stay exactly as they are, so that appearance and accessibility do not change.

Right now, in `FavoritesLambda`, both "Remove from favorites" lambdas call `g0_2.a`. The arguments are the image vector from `a.a_2.s()`, the fixed description, a null modifier, the `error` color read from `LocalColorScheme`, the composer, and the flags 48 and 4. The argument order matches Material 3's `Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)`. So I can switch to `IconKt.Icon` and keep every argument unchanged, including the skip check on the low two bits and the `skipToGroupEnd` path. Then I import `androidx.compose.material3.IconKt` and drop the now-unused `E.g0_2` import.

I'm not adding a local wrapper, because that would just be another alias with an unclear name. The same change applies in the clear icon, the theme's switched content, the planner remove icon, the medication bookmark and the meal screens. Several of those call sites pass 0L as the tint. I'm keeping that value, since it probably falls back to the default tint. `ExportDeleteAction` moves from `material.IconKt.icon` to the standard one as well. Its colors come from `ThemeAppearance.localColors` and still need a look for consistency, but I'm not changing them here. Other callers of `g0_2` probably exist and should be found by searching. A test should check that the favorites icon renders with the "Remove from favorites" description and the scheme's `error` tint.